The dialog listener classes in BaseActivity name their override parameters with cryptic abbreviations like `di` and `i`. These names don't match the Android interface parameter names, which makes the code harder to read and can trigger IDE or lint warnings. The parameters should have clear, conventional names.

BaseActivity has a few small listener classes for the contact request dialog. One implements DialogInterface.OnShowListener and wires up the positive button in onShow. EmptyClickListener is a no-op placeholder for the send button. DismissClickListener dismisses the dialog on the negative button. Their overrides use the parameter names `di` and `i`. Kotlin only warns about an override renaming the supertype's parameters when the supertype is declared in Kotlin, and these interfaces are Java, where named arguments are not allowed. The names also say nothing about what the values are.

I'll rename the click listener parameters to `dialog` and `which`, the names the platform OnClickListener uses. In DismissClickListener the body uses the parameter, so that call changes to `dialog.dismiss()`. In the show listener I can't reuse `dialog`, because the class already has a `dialog` field that onShow uses to get its buttons. Naming the parameter `dialog` would shadow that field and change which object getButton is called on. So I'll call it `dialogInterface`. The nullability of each signature stays as it is. This is only a rename with no behaviour change, so no new test is needed.